The navigation drawer has a reports row, but tapping it does not open the list of submitted reports. Users should be able to reach their stored submissions from the drawer, the same as other drawer entries. This matters because otherwise the list of posted reports, with their messages, locations and images, is hard or impossible to reach from the app's main navigation.

The drawer's reports row, probably in MainActivity.openReports, sends a local broadcast on the action intent named by R.string.action_intent_name, with an "_action" extra set to R.string.report_list_action_name. Nothing seems to handle that action yet, so the tap goes nowhere. The submissions feature has SubmissionsActivity, but today the only way into it in the test is building it directly. I'll add a receiver in the submissions ui package that listens for that broadcast, checks that the "_action" extra matches the report-list name, and starts SubmissionsActivity. I'll register it from LucidApplication after the keys load, so it exists for the whole process. Registering at the application level rather than in MainActivity keeps the submissions feature self-contained. Because the start comes from an application context, the receiver probably needs FLAG_ACTIVITY_NEW_TASK. Broadcasts with other "_action" values have to be ignored, since other drawer rows may share the same intent action.

The existing postListViewDelete test should pin this down. Instead of building SubmissionsActivity with no intent, it sends the broadcast synchronously through LocalBroadcastManager, takes the next started activity from the application shadow, and builds SubmissionsActivity from that intent. The rest of the test (post, list, view, delete) then runs against an activity that was really opened from the drawer path.